Two names in the library screen code say something other than what they do. The `removeFooter` flag on the share-text builder actually adds a dashed separator, and `getMenuResId2` names nothing meaningful. The javadoc even has to warn about this. These should be renamed so readers aren't misled.

`buildShareText` in LibraryActivity writes "- title", a newline, and then the author indented by two spaces if one is set. When its boolean is true, it appends a dashed separator line. That boolean is called `removeFooter`, and the javadoc has to explain that the flag adds the line rather than removing it. I'd rather rename the parameter to `addSeparator` and drop the apology from the comment than invert the logic. Inverting would mean every caller has to flip its argument, and the string output would have to stay identical anyway. A parameter rename changes nothing for callers.

`getMenuResId2` is an abstract method on SlidingMenuActivity, and `getBottomMenuRes` delegates to it. Since it supplies the bottom toolbar menu, `getBottomMenuResId` is the clear name. Renaming an abstract method forces every subclass override to change with it. LibraryActivity is one of these, and the other activities extending SlidingMenuActivity probably need the same edit, which the compiler will flag. A test should check that the share text is unchanged with the flag true and false, with and without an author.